The course payment screen still depends on types from outside the paper app: the course payload comes from the network module's response bodies, the Alipay order object uses an older bean name, and the "is the previous screen this course's detail page?" check relies on a contract interface from a separate course-detail package. These cross-module references block decoupling and make the screen break whenever those packages move. The payment screen should work only against the app's own course and order beans and a course-id abstraction owned by the course feature, with payment and navigation behaviour unchanged.

Today the activity reads its course from the intent extras under "key_course_data" as a CourseBody, a response type from the network module. It does this in onAfterCreated before calling super, so that productId() and productPrice() return real values if the base class calls them during setup. startAliPay takes an ALiSubmitOrderBody and checks orderInfo for emptiness. When leaving after payment, it looks at the second-to-last activity in the run stack. If that is a CourseDetailHost whose courseId matches productId(), it finishes and returns there instead of opening a duplicate detail page.

What I need is for this screen to stop reaching into the network response package and the standalone coursedetail contract. I'm switching the field and the BundleHelper.getObject class argument to the app-side CourseInfo bean. The Alipay parameter becomes ALiSubmitOrderObject, which matches the existing WeChatSubmitOrderObject naming. The stack check moves to CourseHelper.CourseIdProvider. I could have kept CourseDetailHost and only moved its import. But the check only needs a course id, so a narrow interface owned by the course utilities fits better and lets any course screen opt in.

The risky part is in other files. CourseInfo has to carry the same fields this activity uses, including whatever productId() and productPrice() read. It also has to deserialize from what callers put under "key_course_data", so every launcher of this activity needs checking so it puts a compatible object in the bundle. Otherwise courseBody silently comes back null. ALiSubmitOrderObject needs orderInfo, and whatever presenter callback hands the order to startAliPay must produce that type. Most importantly, the course detail activity has to implement CourseIdProvider and expose courseId. If it doesn't, the instance check quietly fails and users get a duplicate detail page after paying, with no compile error to flag it.

For tests, I'd pin three behaviours. A course passed in extras is readable through productId() before super.onAfterCreated runs. An Alipay order with empty orderInfo still takes the error path. And after a successful purchase with the same course's detail page directly below, the activity finishes rather than launching a new detail screen. That last case also needs a counterpart where the course id differs.